Legs of a multi-leg order collapse when put into collections. A HashSet keeps only one leg per master order, because every leg of that order counts as equal. A TreeSet keeps only one leg per security type. Sorting a leg that has no security type throws a NullPointerException. Each leg of an order should stay distinct in hashed and sorted sets. Sorting should still put legs in descending security-type order and should cope with a missing type, so parsed spreads keep every leg.

Right now OrderLeg's equals and hashCode look only at master_order_id, so all legs of one master order are equal. compareTo returns o.security_type.compareTo(security_type). That sorts in descending order, but it makes two legs of the same type compare as 0, so a TreeSet treats them as duplicates. It also throws when either security_type is null. A master order's legs are told apart by index, so the leg's identity is master_order_id plus index. I add index to both hashCode and equals. I keep the existing pattern of comparing fields directly and ignoring the rest, and I update the class comment to match.

For ordering, I keep the primary key as descending security_type, since callers probably rely on that order. A null type sorts last. Two null types tie and fall through to the tie-break. When types are equal, I break the tie by master_order_id, compared explicitly to avoid overflow from subtracting longs, and then by index. That makes compareTo return 0 exactly when equals is true, as long as the types also match, so a TreeSet and a HashSet agree on how many legs there are. Index subtraction is fine for small leg indexes.

The test should parse an order with three legs sharing master_order_id 7. Two legs have type option and one has no type. The test checks that the list, a HashSet and a TreeSet all hold three legs. Related Order changes in equals and copy go along with this. Anything else that relies on legs collapsing still needs a look.